In the favourites list, paging goes wrong after a failed load. When a "load more" request fails, the current page number still moves forward, so the next attempt asks for the following page and the missed page is silently skipped. The screen can also crash if the list is scrolled before its adapter exists. A failed load should be retried as the same page, and early scrolling should be harmless.

Right now addData increments page before every request, and its own comment admits this happens even when the request fails. In the response handler, items are appended to list and the adapter is notified only when the inner success check passes. Otherwise nothing happens and page stays raised. The next scroll to the bottom then requests page + 1, so the page that failed never appears. I could move the increment into the success branch instead. But addData builds the request from page right after incrementing it, so that would mean reworking how the request is built. The smaller fix is to step page back down in the else branch of that check, so a retry asks for the same page again. I also need to update the comments on the field and in addData. I have not checked whether the exception path or a network-error callback should undo the increment as well; that still needs a look.

Separately, onScrollStateChanged calls adapter.getCount() without checking adapter. Probably adapter is only created after data first arrives, so a scroll-state change before that would throw. Returning early when adapter is null avoids this. A test should check that a failed response leaves page unchanged for the next request, and that a scroll event with no adapter does not crash.